Searching the unhandled-registrations list by team name does not narrow the rows that appear. The filter matches names, but the list still shows every team. Tapping a row can also open the wrong team. After a search, only the matching teams should be shown, and each row should act on its own team. A later search should be able to bring back teams that an earlier search hid.

The adapter keeps two things. One is hd_arr, the caller's list, whose rows are rendered and which the caller's click handlers index. The other is listStr, a list of team names copied once in the constructor. When the filter runs, publishResults only swaps listStr for the matched names and calls notifyDataSetChanged. hd_arr never changes, so the rows and the click positions still follow the full list. To fix this, publishResults must also rebuild hd_arr. It has to be cleared and refilled in place, because the caller holds that same list object. If I pointed the field at a new list, the caller's handlers would still index the old one.

Clearing hd_arr loses the hidden teams. So the constructor needs to keep a full copy of every team passed in, and I refill from that copy by keeping the teams whose names are in the filtered listStr. Matching is by name, so teams that share a name will all survive together. That is probably acceptable. A test should start with two teams, filter on one name both through the search button and through getFilter().filter directly, and then check that the other team's row disappears, the count is 1, and the wanted team is at row 0.